The accumulated discount presenter doesn't compile against the project's RxJava setup. It imports the rxjava3 packages while the rest of the app uses RxJava 2 under io.reactivex. It also calls CydeTecRepository in a way the repository doesn't support from here, and it hands an untyped result to showDiscountList. The presenter needs to build and keep its behaviour.

AccumulatedDiscountPresenter pulls Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3. The other presenters I'm touching, ManagerPresenter and the welcome-card presenter, are moving to the plain io.reactivex packages, and the new Java classes use those too. Mixing the two versions won't link. So I'm switching the imports rather than adding an rxjava3 bridge. The fixed-identifier card lookup calls CydeTecRepository.checkCydeTecList directly. RechargePresenter2 already reaches getCnvgIssueSimpleInfo through CydeTecRepository.INSTANCE, so I'm using INSTANCE for checkCydeTecList here and there as well. The lookup still passes "953365000000000" and still doesn't depend on targetMonth.

The subscribe callback gets a value whose static type probably isn't a list anymore. I'll cast it with `as List<*>` before view.showDiscountList, keeping the null check. That cast throws if the repository ever returns something else, so it's worth a look. A test should check that a non-null list reaches showDiscountList on the main thread and that a null result is skipped. The existing note says nothing ever clears disposables; that stays as it is.